The pre-broadcast screen fragment no longer builds against the current APIs of the classes it uses. Its layout binding, the tag renderer, the invite popup, the goal settings dialog, the shared coroutine exception handler, the SD-card path helper and the Glide request listener now expose different names, parameters and nullability. The fragment still uses the old forms, so the module does not compile. It should be brought in line with those APIs. Everything users see must stay as it is: image preview, GIF detection, the one-line tag row, goal and invite handling, the countdown, and the fallback image.

The fragment talks to many collaborators through shapes they no longer have. It calls `UtilsV2.getCoroutineExceptionHandler()` as a getter, assigns listeners through `setOptionListener` and `setListener`, reads `defaultBroadcastImagePath` as a property on the `SdCardManager` instance, and uses `binding.rootView` everywhere: in `onCreateView`, in both transition calls, and in the tag layout wait. Each of these now resolves differently. The handler is a property, `InviteMenuPopup` has a settable `optionListener`, `LiveGoalSettingsDialog` has a `listener` property and shows through `showIfNotAdded`, the image path comes from `getDefaultBroadcastImagePath()`, and the binding's top view is `root`. I'm switching each call site to the current form. None of this changes behaviour except `showIfNotAdded`, which probably guards against showing the goal dialog twice. That is worth confirming.

The tag renderer is the one place where meaning could slip. The old call passed `isFromSettings = false`, `specialTagResId` and `limitToSingleLine = true`. The current `renderTags` takes `tagXVisible` and `addButtonResourceId`. I'll pass `tagXVisible = false` and the same hollow "more tags" drawable at all three call sites: the measured path, the global layout callback, and the tag picker result. There is no single-line flag any more. The comment above the call still says rendering is limited to one line and depends on the root's measured width, so the renderer probably enforces that itself now. I need to check that before relying on it. The rule of waiting for a non-zero `measuredWidth` and removing the listener after one render stays, now checked against `binding.root`.

Glide's `RequestListener` overrides no longer match. In `onResourceReady`, `resource`, `model` and `dataSource` must be non-null while `target` stays nullable. In `onLoadFailed`, `target` becomes non-null and `e` and `model` stay nullable. I'm matching those signatures exactly rather than suppressing anything, so the overrides actually override. The bodies keep doing what they do: hop to the main dispatcher, ignore a failure after detach, and fall back to the default image on the device.

`BitmapUtils2.checkIfGif` now wants a non-null `Uri`, but the fragment's `uri` is nullable. I'm calling it only through `uri?.let`. A null uri then yields a null `isGif`. The existing `isGif == true` check already treats that as not a GIF, so the null case drops into the non-GIF branch instead of crashing.

The binding issue has two parts. Besides `root`, the fragment refers to `goalOnImage` and `priceForImageIcon`, but the pre_broadcast views are called `goalBtnImage` and `priceForLiveItem`. I could rename every use across the fragment. Two private extension properties on `PreBroadcastBinding` at the bottom of the file keep the fragment's wording and stay local, so I'm choosing that. The other fix would be renaming ids in the layout, but that would touch other consumers of the layout.

Other pieces move with this. `LiveBroadcastActivity.showPayToViewDialog` gains an optional settings argument so the price dialog can open on the fragment's own price. The comments code is being aligned in the same way. For verification, the module must compile first. After that, a manual or UI test should check three things: the tag row renders once after layout with the hollow add button and no remove marks, a null or GIF image uri takes the right branch, and a failed broadcast image load shows the device's default image.